On the enterprise forgot-password screen, the 60-second countdown for the "get verification code" button keeps running after the user leaves the screen. It then keeps updating a view that belongs to a destroyed activity. Separately, a company name typed with stray leading or trailing spaces is sent as-is when setting the new password, and a name of only spaces gets past the empty check. Both should be handled cleanly.

When the verification-code request succeeds, the activity makes the get-code text view unclickable and creates an anonymous CountDownTimer. Its onTick writes the remaining seconds into mTvGetCheckCode. That timer is held only in a local variable named start, so nothing can stop it. If the user backs out before the 60 seconds are up, the timer keeps firing and touches mTvGetCheckCode on a finished activity, and it keeps the activity reachable until it ends. The simplest fix is to keep the timer in a field, mTimer, and cancel it in onDestroy before calling super. It could be cancelled in onStop or onPause instead, but then a countdown the user can still see on return would stop, so onDestroy fits better. The null check covers the case where no code was ever requested. If the code is requested again, mTimer is overwritten. That probably cannot happen mid-countdown, since the view is unclickable until the timer finishes.

In changePwd, name comes straight from mEtUserNameOrPhone with no trim. Whitespace therefore counts as input for TextUtils.isEmpty, and stray spaces end up in the request. I'll trim it. A test should check that finishing the activity during a countdown cancels the timer, and that a name of only spaces shows the "请输入单位名称" toast.